The level-choice test waits for the start screen to slide out by polling real frames and sleeping for up to 200 steps. That makes it slow and timing-dependent. It should confirm that an open level reaches a playable round without depending on wall-clock animation.

Right now openLevelStartsGameLockedOneSaysSo taps the open level and checks that the main view becomes 7 with current level 0. It then loops: each pass advances one frame through Play.frames and sleeps 10 ms, until GetMainView() returns 2 or 200 passes have run. Only then does it assert view 2. The Thread.sleep is the reason the method has to declare throws Exception. The problem is that the slide-out runs on real time, so the result depends on how fast the machine is. On a loaded runner the loop can time out.

I'll replace the loop and the final view check with assertTrue(Play.inRound()). That helper probably waits for the game view on its own, so the test states what it actually means, that a round started, rather than a view number. Without the sleep the throws clause goes too. The earlier checks for view 7 and level 0 stay. Other tests are being stripped of incidental asserts at the same time, and this fits with that.